The event viewer in the debugging suite is meant to list only the latest event of each ad, newest first. Today that is only checked for one successful interstitial load, and ads whose events share a timestamp may show a stale event or appear in the wrong order. A failed load, for example of a placement the server does not know, should show as its own row with a "Failed request" status and no network name, above the older successful load. This matters because developers rely on the viewer to see what just happened to each placement.

Right now getLatestEvents in InMemoryEventViewerRepository takes the stored events in insertion order, sorts them by timestamp descending, and folds them so that only one event per lifecycle id or uuid remains. The screens test loads one interstitial of chinchon-interstitial, opens the event viewer, waits for a single row and checks that it reads "Matched request" with Fyber as the network. Nothing exercises a failure, and nothing has two ads in the list at the same time.

The weak spot is ties. sortedByDescending is stable, so events with equal timestamps keep their insertion order, which is oldest first. The fold probably keeps whichever event for an id it meets first. When a request and its outcome are recorded within the same clock tick, the older event can therefore win, and two ads with equal timestamps come out oldest first, the opposite of the comment's "newest first". Reversing the list before sorting makes the newest insertion come first among ties, so both the per-ad choice and the ordering follow insertion recency. I prefer this to adding a sequence counter to ViewerEvent or a secondary sort key. The repository already keeps events in arrival order, and one reversal expresses "newer wins on ties" without touching the event model. asReversed is a view, so there is no extra copy before the sort.

To drive a failure from the test I need a load that reports its error instead of swallowing it. The existing loadInterstitial helper ignores onFailedToLoad. I'll generalise it to take a placementId and return either the LoadResult or the LoadError. I'll keep the old signature for chinchon-interstitial as a wrapper that throws an AssertionError when the load did not succeed, so other callers keep getting a LoadResult. Loading chinchon-unknown-placement should then come back as LoadError.RequestFailed, and the test asserts that right away, so a change in server behaviour fails clearly rather than as a confusing viewer assertion.

The viewer check then waits for exactly two rows. The failed load happens last, so it must be the first row, with placement chinchon-unknown-placement, status chip "Failed request" and the networkName view GONE, since no network was matched. The second row must still be chinchon-interstitial with "Matched request" and Fyber. I'll rename the check to eventViewerShowsTheLatestEventOfEachAd, since that is what it now verifies.

Two edge cases are worth keeping in mind. The row count of two also confirms that the fold still collapses each ad's several events into one. The order confirms the newest-first behaviour even when the two loads finish close together in time.